ChooseGroupFragmentInjector calls SpiceFragmentInjector through its fully qualified package name, inline in the injection code. That is noisy and unlike the rest of the file, which imports its types. The call should read by its simple name while wiring exactly the same dependencies.

In injectMembers the injector assigns most fields directly from their providers: messenger, bus, collectionUtils, errorHandler and groupService. The SpiceManager is the exception. It goes through SpiceFragmentInjector.injectSpiceManager, which is written out in full as co.welsafen.emberlightandroid.ui.fragment.SpiceFragmentInjector. Nothing is wrong with how it behaves. The long name only makes the line harder to read and stands apart from the imported core classes at the top of the file. I'll import SpiceFragmentInjector next to those imports and call it by its simple name. The call, its arguments and its place in the sequence stay the same.

I'm doing the same kind of cleanup in BaseFragment, which should import RxFragment instead of spelling out its full name. Before importing, I need to check that no other class named SpiceFragmentInjector is already imported or in this package, so the simple name resolves to the ui.fragment one. No behaviour changes, so a test only needs to confirm that the SpiceManager still gets injected.